When loving a post fails, the detail view goes back to the pre-tap love state and count, but the post model keeps the flipped values. The model and the screen then disagree, and anything later read from the model shows a love that never happened. On failure the model should be reverted as well.

In lovePost the presenter keeps the pre-tap values, loveState and preLoveCount. Going by the doc comment, the PostModel has already been flipped, probably optimistically, before the request. In onFailure the code calls view.onLoadFailed and then view.onPostLoveChanged(loveState, preLoveCount). So only the view is rolled back. The doc comment even says the model deliberately keeps its flipped state. That split causes drift: the next tap, or any other screen reading the same PostModel, starts from a state the server never confirmed.

The fix is to assign post.loveState and post.loveCount back to the saved values in onFailure, right before telling the view, and to rewrite the doc comment so it says both are reset. I'm restoring the saved values rather than toggling again, so a second flip can't go wrong if something else touched the model. Success handling stays as it is. A test should fake a DataException and check that the post's loveState and loveCount equal the pre-tap values and that the view gets the same pair.